When the WatershedInfo file cannot be opened or created, the RemoteException is swallowed silently, which makes failures hard to diagnose. Separately, when writing a record fails, the writer is left open, probably leaking a file handle. Both failure paths should be visible in the logs and clean up properly.

In the constructor-side block that opens or creates the watershed info file and adds the "Created" record, the catch for RemoteException is empty. If it fires, _openId probably stays null and the later null check handles it, but nobody ever learns why. I'll log a warning through the existing LOGGER, attaching the exception as the cause and including mdPath, so the failure carries both a stack trace and the file it concerns. Warning fits better than the info level used elsewhere, because failing to open the file is a real fault. I'm logging, not rethrowing, because the code already continues into the null check.

In the record-writing path, the IOException catch logs and returns false without closing writer. I'll close it there before returning. Close can throw IOException itself, so I'll wrap it in its own try and log that at info, so the original failure still returns false cleanly. I haven't checked whether writer could be null at that point, so that still needs a look. A test should force a write IOException, then check the method returns false and the writer is closed.